When the user loads the next page in the videos screen, the new items are added to the adapter-backed video list while the background load is still running. That can crash or corrupt the list view. Appended items should reach the list only on the main thread, together with the refresh notification.

Today the load-more branch of VideosLoadTask calls loadNextPage and then adds the result straight into videos.videoList from the background work. The adapter is only told about it later, in the method that calls notifyDataSetChanged. Probably that is the main-thread result handler, since it also sends message 3 to the handler. The first-page refresh already avoids this. It keeps its data in pendingList, and the result step clears videoList and inserts pendingList. The load-more path is the odd one out, and a ListView that sees its backing list change off the UI thread can throw.

I'll follow the pendingList pattern and add a second field, nextList. The background code assigns the page to it, and the result step appends it after the optional first-page replacement, just before notifyDataSetChanged. The loadEnabled update from getRefreshInfo can stay in the background path. The sibling tasks for surveys, topics, actions and comments get the same treatment. A test should check that videoList is unchanged until the result step runs, and that afterwards it holds exactly the loaded page appended. An empty or null page should leave the list untouched.